The settings screen stacks a second copy of its content fragment on top of the first whenever the activity is recreated from saved state, for example after a rotation or process restore. Restoring should leave exactly one fragment in the frame.

In MoreInfoActivity.onCreate I build a new MoreInfoFragment into mContent and always run a transaction that adds it to setting_activity_frame. When the activity comes back from saved state, the support FragmentManager already restores the fragment that was there, so the unconditional add puts a second instance over it. The fix is to add the fragment only on a fresh start, when savedInstanceState is null. I could instead use replace, but that throws away the restored fragment and its state for no reason. Checking the manager with findFragmentById would also work, but the null check is the usual pattern and is simpler.

One edge: on a restore, mContent still points to a freshly built fragment that is never attached. I should check whether anything else in the class uses mContent. If something does, it needs to look up the restored fragment instead. A test should recreate the activity and assert the frame holds exactly one MoreInfoFragment.